On the use-car detail screen, if the returned step info has no "is must edit" value, or parsing the detail response fails in some other way, the exception is only printed. The screen is left blank, with no error state. It should show an error layout instead of hanging silently.

Right now the success branch in UseCarDetailPresenter reads `bean.getResult().getStepInfo().getIsMustEdit().equals("1")`. If the server omits that field, this throws a NullPointerException before `mView.showData` runs. The surrounding catch only calls `printStackTrace()`, so the user sees neither data nor an error view. The other failure path, the else branch, does call `mEmptyView.showErrorLayout(1)`, so error feedback already exists elsewhere. This catch is the one path that leaves the view blank.

I'll make two small changes. First, flip the comparison to `"1".equals(...)` so a missing flag simply means `isMustEdit` is false and the data still shows. Second, in the catch, call `mEmptyView.showErrorLayout(3)` so any remaining parse failure shows an error. I'm picking code 3 to keep this separate from the 1 used in the else branch. What 3 maps to in the empty view still needs a check. Tests should cover three cases: a null `getIsMustEdit` still reaches `showData` with `isMustEdit` false; "1" sets it true; and an exception thrown inside the try ends in `showErrorLayout(3)`.